The portal service is hard to read. The normalized solution value, which picks the portal cache and is sent as the "solutionId" REST parameter, is held in a variable called `tmpId`. The bad-request paths set the HTTP status with a bare 400. Across the service interfaces, parameter names such as tenantId/portalId don't match what the implementations take. I want names that say what each value is, and a named constant for the bad-request code. Behaviour must stay exactly the same. This matters because the cache lookups and REST calls are easy to misread.

Today `getPortal` takes a class-wide lock and calls `checkSolution(appID)`. That method maps METRO, RRPLUS and CLOUD_U2020_STD to themselves and everything else, including null, to MONILECARRIER. The result goes into `queryPortal`. There it is sent as the "solutionId" request parameter and then passed to `saveToOldPortal`, which chooses which per-solution map caches the portal. At every step the value is called `tmpId`. That name says nothing about its role, even though the REST key right next to it is "solutionId". Anyone reading the cache logic has to trace back through `checkSolution` to learn what it holds.

The fix is a pure rename. In `checkSolution`, `queryPortal` and `saveToOldPortal` the value becomes `solutionId`, matching the wire key and the idea it stands for. The one place that needs care is `getResourceinfo`. It already has a parameter named `solutionId`, so reusing the name for the normalized local would not compile. It would also blur the difference between the raw input and the value after the METRO/RRPLUS/default mapping. There I'll call the local `normalizedSolutionId`. It makes clear that the value sent as "solutionId" is the mapped one, not what the caller passed in.

The two parameter-error paths build a `ServiceException` with PARAM_ERROR and call `setHttpCode(400)`. I'll switch them to a named bad-request constant so the status code isn't a magic number. Before relying on it, I need to check that the constant I use really equals 400. Otherwise clients that get a bad request would quietly see a different status. The messages and error codes on these exceptions stay as they are.

Other files change for the same reason. In `IPortalService`, `IDashboardService`, `IDashletService` and several other service interfaces, the parameter names and javadoc `@param` tags don't match the implementations. For example, `getPortal(String tenantId, String portalId)` is really called with a user id and an app id. The interface names should mirror what the implementations actually take. In `AutoExportSendService`, names like `parametes3`, `response2` and `dataSource1` should become descriptive too. None of this changes a signature's types or order, so callers compile as before. I still need a look at any javadoc or doc-generation that quotes the old names.

Some things I'll deliberately leave alone. Because `checkSolution` never returns null and always falls back to MONILECARRIER, the null guards and the final `portalMap` branch in `saveToOldPortal` are probably never reached from `queryPortal`. Removing them would change structure beyond a rename, so that belongs in a separate look. The locking comments and the caching comment stay accurate after the rename, since they talk about behaviour rather than variable names.

For tests, the point is to show that nothing changes in behaviour. Calling `getPortal` with each of METRO, RRPLUS, CLOUD_U2020_STD, an unknown id and null should:
- send the expected "solutionId" value to the dashboard portal endpoint;
- cache the result in the matching map.

`getResourceinfo` with a non-matching solution should still send the normalized value, not the raw argument. The parameter-error paths in the save and new-portal flows should still throw a `ServiceException` with PARAM_ERROR and HTTP code 400. That last test pins the constant's value, so a later edit to it can't slip through.